The SDK-level checks in MToast compare Build.VERSION.SDK_INT against bare numbers, 21 and 25. A reader has to look up which Android release each number means, and the same kind of check across the codebase uses raw literals too. These checks should read as named platform versions, and behavior must not change.

MToast has two version gates. The show path compares SDK_INT < 21 and, only there, checks the first running task through ActivityManager.getRunningTasks(1) before posting. injectContext returns early unless SDK_INT is exactly 25. Both numbers match existing Build.VERSION_CODES constants: 21 is LOLLIPOP and 25 is N_MR1. Swapping in the names keeps the same comparisons, including the strict < and the exact-match != on the 25 gate, so behavior stays identical. Named constants are better than a new helper or a comment because the platform already provides them and lint recognises them.

The same cleanup belongs everywhere else SDK_INT is compared to a literal. That covers AccountController, WindowSafeContext (which also singles out 25), WebShellPage, RoundImageView, TextStyleUtil and CallDomainController, so the codebase stays consistent. I need to match each operator and boundary exactly when I swap the constants. For example, <= 8 becomes FROYO and >= 9 becomes GINGERBREAD. Since the constants are compile-time ints, there is no runtime effect to test. A review that checks each constant's value against the old literal is enough.